The EV charger FAQ screen no longer uses its own generated binding. It uses the shared WebViewBinding, and its layout ids now come from the refueling LayoutIds. WebViewBinding.bind still looks up the old web_content id, so the FAQ fragment's root view cannot bind. That needs to resolve against the FAQ layout.

WebViewBinding.bind currently calls ViewDataBinding.bind with LayoutIds.web_content imported from res. The EV FAQ fragment now binds its root through this class as an alias for FragmentEvChargerFaqBinding, and that root comes from R.layout.fragment_ev_charger_faq. Binding against web_content would give the wrong binding or make the cast fail. So I switch the import to refueling.LayoutIds and pass layout_fragment_ev_charger_faq, the id the mapper links to fragment_ev_charger_faq. I update the comment to match.

I keep the existing bind signature rather than adding a new overload, because the fragment already calls bind(it, null). QrScannerBinding already makes the same switch to layout_fragment_ev_charger_qr_scanner. The catch is that any other caller still inflating a web_content layout and binding it here will now fail the cast, so the other callers of WebViewBinding.bind need a look. A test should inflate the FAQ layout and check that bind returns a WebViewBinding whose four views are filled.